The personal-info screens and the province/city chooser dialog are cluttered with explicit casts to CityBean on items of a province's city list, and event handlers spell out java.lang.String. The province/city code should read cleanly and be type-checked by the compiler, with no change in behaviour.

In PersonalInfoTumbActivity, each element from provinceBean.getBeanList() is cast to CityBean before its code is compared with cityCode. PersonalInfoActivity does the same, and SingleChooseDialog casts the elements to CityBean to read their names and to post the chosen city. The casts were probably needed because ProvinceBean's list is untyped. With the list typed as CityBean, which is the related change to ProvinceBean that still needs a look, each cast is redundant and the compiler checks the element type. SingleChooseDialog then no longer needs its CityBean import. I keep the loop as it is. The comment says it must not stop early so the last match wins, and the city text must still come from the last matching CityBean.

The handlers onGetInfoFail and onExit declare java.lang.String; why they are fully qualified is unclear. Shortening them to String is only correct if no class named String in this package or in the imports shadows java.lang.String. I need to confirm that first, because the @Subscriber delivery probably matches on parameter type as well as tag. A test should check two things: a "getPublisherInfo_Fail" event still shows its toast and "logout" still finishes the activity, and matching codes still fill the city field.